Draw callbacks, such as the border dimming branches in BorderDrawLambda, cast the draw receiver to an opaque type, Y0.J_2. The code should cast to Compose's real ContentDrawScope so readers can tell what the scope is and the code matches the rest of the codebase.

In kinds 0 and 2 of BorderDrawLambda, the receiver is first taken as I0.c_2 and then cast to Y0.J_2 to reach its `a` property, the canvas scope. From there the code draws a dimmed rect sized from canvasScope.b.D() and works with the draw context. Y0.J_2 says nothing about what it is. From how it is used (content drawing, `a()` elsewhere drawing the content), it is probably ContentDrawScope. Replacing the name with the fully qualified androidx.compose.ui.graphics.drawscope.ContentDrawScope makes its role clear without changing behavior.

The same cast appears in HazeContentLambda, ContentLambda, DispatchingAction and KindedLambda, so I change them all at once. A partial rename would leave mixed types across the code, and could fail to compile if Y0.J_2 stops being resolvable. I use the full name rather than an import to avoid clashing with the short local names. I still need to confirm that the members used (`a`, `b`, `D()`, `e0`) exist on the resolved type. A test should check that drawing a border in kinds 0 and 2 still produces the same dimmed overlay.